In the file-writing helper, the channel that receives the bytes is named `inChannel`, as though data were read from it. That misleads anyone reading or maintaining the write path. The name should say it is a write target, with no change in behaviour.

This method opens a RandomAccessFile in "rw" mode and sets its length to bt.length. It wraps the bytes in a ByteBuffer and loops over the file's channel until the buffer has no bytes remaining. It then closes the channel, and the finally block closes the file. The only problem is the name: the channel is called `inChannel`, yet it is only ever written to, so a reader may think data is being read. Renaming it `outChannel` makes it match what it does.

This is a pure rename. The write loop, the setLength call, the explicit close and the aFile.close() in finally all stay as they are. The name is local, so its declaration, its use in the loop and its close call are the only places to update. A test is barely needed. If there is one, writing a byte array and reading back the same bytes and length should still pass.